When an addon is saved, the commentary item added to the list gets a wrong duration. The audio file's duration should pass through unchanged, and a missing duration should count as zero, so the list matches the actual recording.

In AddonSavedConsumer I build the commentary model from cyvaRio's audio file: its id, the record id, its link and a duration. The duration is the file's getDuration() boxed as a Long, or noDuration when there is no audio file. That value then goes through NumberUtils.toSeconds before the cast to int. The name suggests it rescales the value, which is probably a unit conversion the duration doesn't need. All this step should do is turn an absent value into zero.

I'll swap the import to util.CollectionUtils and call orZero on the same conditional. The conditional and the int cast stay as they are. I need to confirm that orZero takes a nullable Long and returns zero for null, because noDuration may itself be null. A test should check that a file's duration reaches the model unchanged, and that a save with no audio file gives zero or the noDuration value.